On the My Account page, the personal-info row still opens the library's old user-information screen. The orders row still leads to the old order list. Both should open the app's own screens instead. Personal info should go to the app's personal page. Orders should go to the new order centre, which combines the member's own orders with a lookup of orders by phone and code. The account page then behaves the same as the rest of the reworked member area.

In `MyAccountActivity`'s touch handling, the `my_info` case first resets the row's icon, arrow and text colour, then starts `UserInformation`. The `my_order` case shows `AccountUtils.showSignUpDialog` and returns when the user is not signed in. Otherwise it builds an Intent aimed at `OrderListActivity` and calls `TicketActivitiesConstants.openOrderListActivity` with `ProjectConfig.iTicketListVersion` and `iTicketPhoneNoVersion`. The actual launch of the orders screen goes through that helper. The helper now opens `OrderCenterActivity` with `version` and `phone_no_version` extras, so routing is already handled there. What is left here is to point the personal-info row at `MyActivity` and to retarget `orderIntent` at `OrderCenterActivity`. Then nothing in this file still references the old library classes, and both imports can go.

The sign-in guard and the transition call placed right after the launch stay as they are. The dialog's confirm action now leads to `MyLoginActivity` instead of the old login screen.

A test should check three things. Tapping the info row opens `MyActivity`. Tapping orders while signed out shows the dialog and opens nothing. Tapping orders while signed in opens the order centre carrying both version extras, with the member-orders tab selected first. Any other callers of `UserInformation` or `OrderListActivity` probably need a look too.